The test suites still bind Room's multi-instance invalidation service by hand before the player page and fresh-process scenarios run. We want these tests to set up the device the way the app actually needs now, without that stub or its experimental Room opt-in, and still pass.

Today the tests stand in for Room's invalidation service in three places. There is a shared helper that builds a MultiInstanceInvalidationService with Robolectric and registers its binder through setComponentNameAndServiceForBindService. onlinePlayDevice calls it, freshProcess does the same inline, and moreMenuSetsUpItsCastRowWithNoRouteHidden calls it first because the player page's billing opens the order database. The helper and freshProcess both need the ExperimentalRoomApi opt-in. It probably exists only because the order database asked for that service. If the database no longer binds it, the setup is dead weight that ties the tests to an experimental API. I still need to confirm in the database builder that nothing requests the bind.

I'll remove the setup entirely rather than leave an unused helper. That means deleting the helper, its calls, the inline block in freshProcess, the opt-in annotations, and the now-unused imports (ComponentName, MultiInstanceInvalidationService). I'll also drop the comments that mention the service. The app value in freshProcess is still needed for ShadowStatFs. If something still binds, the tests that touch the order database would likely break. So the player menu test should still open PlayPageMoreDialog with its cast row hidden, and the fresh-process event tests should still pass unchanged.